The session parser no longer fits the session, break, pod and avail model classes it fills. It casts its context to session types that the rest of the flow no longer uses. It reads and writes field names that the models do not have. It also assigns long durations to fields that hold ints. Because of this, the parser cannot build against the current model, so sessions, breaks, pods and avails cannot be read from the session JSON. The parser should use the current model names, and its parsing behaviour should stay exactly as it is.

The parser takes a raw session JSON and builds a ParsedSession. It uses the context it was given in several places. It casts that context to AdSession in parseSessionJson, parseBreaks, the pod loop and the calls to AdBreak.createNonLinearBreak, and to AdContext where it reads breaksById. The session model now works through AbstractSession, so these casts and the parameter type point at the wrong abstraction. I want every one of them to go through AbstractSession. Then one session type runs through the whole parse and breaksById is read from it.

The avail code writes to Avail fields with names the class no longer has. Those are ads, id, creatives and slates. The Avail class already works from podIds for pod item lookup, so the list of ad ids belongs in podIds. The identifier goes in velnodexId, and the filler arrays go in creativeFillers and slateFillers. Breaks and pods have the same problem. The parser compares adBreak.id against avail.breakId, and it stores and looks up pod.id. Both types now carry their identifier as velnodexId. That matches the JSON key the parser already reads, so I will use it for the break match, the pod validity check and the key in the pods map.

When the parser builds a break it sets builderBuilder.interactiveCreative to the constant report count of 1. On the ad builder side, interactiveCreative is a VastProperty holding AdParameters. An int there is wrong in meaning as well as in type, and the comment beside it repeats the wrong name. I will set the report count through a field named reportCount and fix the comment to match. The break duration and the session duration both come from Clamp.parseTime. In both paths that result is a long, and it is stored in advertCount and breakType. Those now hold ints, so I will cast to int.

I considered changing the model classes to match the parser instead. I rejected that because the parser is the outlier. Avail, Advert and LinearCreative are already moving to the new names, for example podIds, mediaUrls and interactiveCreative as the AdParameters holder. Changing them back would reverse those moves. Adapting the parser keeps the change local.

Behaviour has to stay the same, and a few edge cases need care. A missing avail start still becomes 0 and a missing duration -1. A missing session duration still becomes 0. The int casts keep those sentinel values unchanged. The cast would truncate only if a parsed time did not fit in an int, which is probably out of range for real content, but it is worth keeping in mind. Empty avails still need only an id. A later pod with the same id still replaces the earlier one. Matching breaks still walks from the last break down to index 0 and stops at the first match. I still need to check that AbstractSession exposes breaksById, and that createNonLinearBreak and AdBreakBuilder accept the new types and field names. Callers that pass an AdSession to parseSessionJson should probably still work, if that type extends AbstractSession.

A test should parse a small session JSON with breaks, pods and avails. It should check that pods are keyed by their velnodexId and that a duplicate id keeps the later pod. It should check that an avail attaches to the last break whose velnodexId equals its break field. It should also check that podIds, creativeFillers and slateFillers are filled from the ads array and the filler's creatives and slates. Finally it should check the default durations of 0 for the session and -1 for a break, and that the break's report count is 1.